The function mappers (episode and actor inserts, change mappers, timeline mappers, widget mapper and more) get andThen and compose from a helper class Function$_CC in a j$ package outside the standard library. They should rely only on standard java.util.function.Function, so the build no longer needs that package.

Right now each mapper implements java.util.function.Function but overrides andThen and compose to call Function$_CC.$default$andThen(this, after) and $default$compose(this, before). That ties every one of these classes to the j$ package, whose role is unclear to me, just to get behaviour the standard interface already supplies as default methods. Since each class implements Function directly, Function.super.andThen(after) and Function.super.compose(before) reach those defaults with the same meaning. I keep the overrides rather than deleting them so the class bodies stay otherwise untouched, and I update the Javadoc to name Function's defaults. Replacing the j$ import with java.util.function.Function duplicates an import that is already there. Java accepts an identical repeated single-type import, so it compiles, though tidying it later is worthwhile.

The same swap is needed in every class that calls Function$_CC. A test should check that andThen applies the mapper first, that compose applies the argument first, and that a null argument makes the Function defaults throw NullPointerException. That may differ from the helper's behaviour, which I still need to check.